When a recording starts automatically at the end of the count-down timer, tapping the record button does not stop it the way it does for a recording started by hand. The button should behave the same after a count-down, so users can end the recording with one tap.

Right now, when the count-down finishes, CountDownTimerTask clears mCountDownView, calls the static RecordView.expandRecordButton on the activity's mRecordViewSet and then calls startRecord. Expanding the button by hand like this probably puts the view into its recording look without moving the record-view state along with it, so a later tap is read wrongly and does not stop the recording. I plan to have the view set react to the count-down end itself through an onCountDownFinish method on mRecordViewSet, so the button's look and its touch handling stay in step. That is better than keeping the static helper and patching state elsewhere. The RecordView class and its expand logic still need a check, since the new method has to leave the button in the same state that a manual start would.

The existing test only stopped recording by pausing the controller, which skips the button path entirely. I'll open the activity with open(intent()) in place of building a controller. Once the count-down has run and mCountDownInMs is zero, the test sends ACTION_DOWN and then ACTION_UP to recordButton, idles, and asserts that mHasStopped is true. The test name will say that a tap stops the recording.